Replying inside a comment thread goes wrong in several ways. If I reply to someone's comment, the reply is addressed to whoever that comment was answering, not to the person who wrote it, and the "reply to" name shown on my new row is wrong in the same way. If the post fails, my reply still sits at the top of the list as if it had been sent, and nothing tells me. Posting before the thread has finished loading can crash the screen. Replies should reach the author of the comment I tapped, failures should be visible and leave no phantom row, and early posts should not crash.

Right now, when a reply is sent from CommentsActivity, a local row is put at index 0 of ssjlb_list so the newest reply shows first before the server answers. Then belongAdapter.notifyDataSetChanged() is called without a check. belongAdapter is only created after getData has succeeded once, so a reply typed before that throws a null pointer. Both Reply (the hdxx branch, flag "0") and setComments (the dtxx branch) have empty onFailure callbacks. A failed post therefore leaves the optimistic row in place, and the user gets no signal.

The wrong addressee comes from how getData fills the rows. For each server item it stores jsonObject1's "to_yhid" under the row's "yhid" key. Locally added rows store the current user's yhid there, so the key means "author" for local rows and "the person this row replied to" for server rows. A reply aimed at a server row uses that key and lands on the wrong person. The displayed name has a matching fault: when a row at a given position is replied to, map_user takes that row's "to_yhmc" as the new row's to_yhmc, when it should take the row's own "yhmc", its author's name.

I will make "yhid" mean the row's author everywhere by reading "from_yhid" in getData, and take "yhmc" for to_yhmc. I prefer this to adding a separate author key. Local rows already use "yhid" as author, so this single change makes both kinds of row agree, and every caller that reads "yhid" for the reply target becomes right without being touched. The comment above that assignment has to be rewritten, because it currently describes the mismatch as intended.

For failures, Reply and setComments will each capture ssjlb_list.get(0) as soon as they start, since the caller has just inserted the reply's row there. onFailure will remove that captured row and refresh the adapter if it exists. It will also show the same "网络连接失败！" toast. I capture the row object rather than removing index 0 later, because by the time the response arrives the user may have posted another reply or the list may have changed. One weakness is that List.remove(Object) uses HashMap equality, so two rows with identical content would match. The plsj timestamp makes that unlikely. I still need to confirm that every path calling these two methods really inserts at index 0 first, the position-based branch included, or get(0) would pick the wrong row or throw on an empty list.

The notify call gets a null guard. A row added before the adapter exists then simply waits in ssjlb_list. I need to check whether getData clears or rebuilds that list when it first loads, because that decides whether such an early row survives. I also need to check that this HTTP library runs onFailure on the main thread, since it now touches the adapter and shows a Toast. The class comment on Reply will change to say that a failure removes the local row.

The existing test has the same user reply twice. That hid the bug: row 0 was the sender's own reply, so its author was the sender himself, and only its "replied to" id led back to the other person. The test should now log in as a second user (13800000002) and reply to row 0. It should expect the sender to be 李小红 and the target to be 张小明, the row's author. Further tests should cover the following: a failed post leaves no extra row and shows the toast, a reply sent before getData completes does not crash, and the new row's to_yhmc equals the tapped row's yhmc.